Several callbacks store their observable UI state under a project type, app.state.CompositionContext, and get and set values through it. PinVerificationAction is one of them: its verifying flag, pending-retry flag, result callback and error fields all use it. The name does not describe what these fields hold, which is single observable values created with mutableStateOf. The state fields and their casts should use Compose's own MutableState type instead, so the code says what it holds and matches the Compose runtime. Behaviour should stay the same.

In PinVerificationAction, every shared piece of UI state is declared and received as CompositionContext: verifying, pendingRetry, onResult, errorText and errorMessage. The invoke path only calls getValue and setValue on them. For example, it wipes the PIN bytes first, then reads pendingRetry as a Boolean and clears it to FALSE so a pending retry applies to one result only. Elsewhere, MainScreenKt builds these holders with ChangedFlagsKt.mutableStateOf and immediately casts them to CompositionContext. So the type is really used as a mutable state holder, and the name is misleading. I want to swap it for androidx.compose.runtime.MutableState in the import, the field declarations, the constructor parameters and the local `pending` variable, and leave the logic untouched.

A wrapper or a type alias would keep the confusing name alive, so I'd rather swap the type directly. This has to be done across every caller together: AppLockToggleCallback, GenerationSuccessAction, EffectLambda, ActionContinuation, MainScreenKt and others. Otherwise casts or constructor calls will no longer line up. I also need to check that whatever mutableStateOf returns really is a MutableState, or the casts will fail at runtime. A test should pin down that the PIN buffer is still zeroed before any callback runs, and that pendingRetry is read once and reset to FALSE. It should also check that the verifying and error states update exactly as they did before.